In PageWindow, several local variables carry names that mislead the reader. The split count from the page handle is stored in variables called `selected` or `selectedPosition`, which suggest a selected index when the value is really how many cells a page shows. Slot indexes are stored in `sWin`, which is unclear. One assignment also has a redundant cast to CellWindow. Please clean these up so that the cell-loop methods read correctly and future edits are less likely to mix up counts and positions. Behaviour must not change at all.

Many methods in PageWindow loop over `cellWindows` up to a bound taken from `getPageHandle().getSplitNumber()` or from `getRealPageCellNumber()`. That bound is stored in a local called `selected`, or `selectedPosition` in `isPositionExist`. The name suggests a chosen index or a selected cell. The value is really the number of cells on a page. In `hideAllCellView` the loop bound is `selected * pageNum`, which reads like nonsense until you see that it is a count multiplied by a page count. So the names are the problem, not the logic.

I'll rename those locals to `cellCount` in `hideAllCellView`, `isPositionExist`, `showEmptyCellView`, `focusCell` and `updateFocus`. One name across all of them makes the pattern "iterate over the cells on this page" easy to spot. In `doResetCellPosition` and in the show loop that folds a position onto a page slot with `i % getSplitNumber()`, the index is called `sWin`. Its meaning is unclear, and `slot` says what it is: an index into `cellWindows` for the current page. The existing comments already talk about "slots", so the new name matches them.

I did think about a bigger cleanup. The split number is fetched through `playWindow.getPageHandle()` many times, and the show loop even calls `getSplitNumber()` on every iteration. Hoisting that call, or adding a helper for "cells on this page", would be tidier. It would also start to touch behaviour, for example if the split number could change partway through. So I keep this to names only, where the reasoning is trivially safe.

There is also the swap code that does `cellWindows[index] = (CellWindow) fCellwin;`. The cast looks redundant. That holds only if `fCellwin` is already declared as CellWindow or a subtype, which I need to confirm from its declaration in that method before I drop the cast. If it is declared as some wider type, the cast must stay.

Edge cases: none of the loop bounds, comparisons or guards change. `hideAllCellView` still checks `i < cellWindows.length` and skips layout statuses 1 and 2. The show loop still guards `slot < cellWindows.length`. `isPositionExist`, `showEmptyCellView`, `focusCell` and `updateFocus` still index `cellWindows` directly up to the count without a length check, and they behave as before. `focusCell` still takes the maximized branch first. I must also check that no renamed local shadows a field called `cellCount` or `slot` in this class. Shadowing would compile fine but could quietly change which variable a later line reads. All the renames are method-local, so no other file needs to change.

For testing, this is a pure refactor, so the aim is to pin down unchanged behaviour. One test: in `hideAllCellView` with 4 splits and 5 pages, only the first 16 slots, or fewer if `cellWindows` is shorter, are hidden. Another: the show loop for positions 8 to 11 with 4 splits shows slots 0 to 3. Another: `isPositionExist` returns true only for positions held in the first split-count cells. If no such tests exist, the compile and a quick manual check of split switching and cell focus will have to do.